The fragments cast the results of findViewById to RecyclerView, TextView and similar view types, even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. They should go across the fragments so the code is cleaner and matches current Android conventions, with no change in behaviour.

In CompetitionsFragment.onCreateView, compRec is cast to RecyclerView from view.findViewById(R.id.recCompCat). barTitle is cast to TextView from getActivity().findViewById(R.id.barTitle). With the generic findViewById signature the compiler infers the type from the assignment target, so both casts do nothing except add clutter and trigger the redundant-cast warning. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

This only works if the fields are declared with the concrete types, which they are, since they are used as those types. It also depends on the compile SDK providing the generic findViewById, which I'd expect here but should confirm. The same cleanup belongs in the other fragments, including AuctionFragment, MyAuctionsFragment, WalletHistoryFragment, MyAdvFragment, ProfileFragment and AuctionReviewFragment, so the style stays consistent. No new test is needed beyond confirming the project compiles and the screens still inflate.